Several local names, a field and a parameter in `Ios7PageMain` do not describe what they hold, which makes the lock-screen page hard to follow:

- A camera icon width is called `istxtNode`.
- The charger-plugged flag is called `cpuScreen`.
- The flag for "the added widget belongs to a music package" is called `hasWidget`, which reads as "any widget is present".
- The starting alpha of the fade helper is called `typeInt`.

I'd like these to have names that match their meaning, including in the doc comment, so readers don't misread the music-widget logic. Behaviour must not change.

The page class has picked up names that actively mislead. In the camera icon layout code, the width is computed as `(int) (0.084375 * screenWidth)` into a local called `istxtNode` and then assigned straight to `cameraIconLayoutParams.width`. The height next to it is written inline. In `onScreenOn`, the result of `battery.getpluged()` lands in `cpuScreen`, even though the comment right below talks about being plugged in and showing the charge hint.

The most harmful name is the private field `hasWidget`. It is set to true only when `LockerUtils.isMusicPackage` accepts the widget provider's package, and false otherwise. It then decides two things: whether `completeAddAppWidget` reads the `AudioManager` and sets up the volume row, and whether `widgetHideCallBack` also fades out `widgetContainer`. Someone reading `if (hasWidget)` would reasonably think it guards "is there a widget at all", which is wrong for every non-music widget. `isMusicWidget` states the actual condition, and the existing comment about music packages and the volume row already lines up with it.

For the camera width I inline the expression instead of renaming the local. It is used once, and the height is already written that way, so the two assignments become symmetric. In `onScreenOn` a plain rename to `plugged` is enough, even though the value is used only once, in the `if` right below.

In `setAlphaAnimation`, the second int parameter is the starting alpha passed to `AlphaAnimation`, yet it is named `typeInt`. I rename it to `fromAlpha` so it pairs with `toAlpha`, and I update the Javadoc, which currently refers to `typeInt` by name. The method is public, but a parameter rename doesn't affect Java callers, so calls like `setAlphaAnimation(widgetLayout, View.GONE, 1, zeroValue, 400)` stay as they are. I keep the parameter types and the visibility handling untouched. This is strictly a naming pass, not a place to revisit how the fade works.

The field is private, so the rename should be confined to this class. I still plan to search for every reference, so none is missed between the assignment in the widget-adding code, `completeAddAppWidget`, and `widgetHideCallBack`. Alongside this, the related helpers get the same treatment:

- `PageAnimationListener` receives the page, target visibility and view through parameters named `iospagemain`, `i` and `view1`. Its callback arguments are `animation1`. Those become `page`, `visibility`, `view` and `animation`, with `this.` qualifiers.
- `NotificationAdapter.getView` juggles `view` and `view1`. I'll name the recycled argument `convertView` and the returned row `view`, so the ViewHolder reuse path reads clearly.

Since nothing behavioural should change, the point of any check is equivalence:

- The camera icon width for a given screen width must equal what it was before.
- With the charger connected, `onScreenOn` must still pause date refresh and show the charge hint.
- A widget from a music package must still produce the volume row and fade `widgetContainer` on hide, while a non-music widget must do neither.
- `setAlphaAnimation` must still start from the value passed in the third argument.

A compile plus a manual pass over these paths on a device would cover it.